The view-binding classes look up their views through an opaque helper, `e.c.c` with its method `b`. Nobody reading the bindings can tell what it does or where it is defined. Other bindings already use a readable helper. I want every binding to use ButterKnife's own required-view lookup, so the code is consistent and clear.

This binding fills `cancelTv` and `doneTv` from `tv_cancel` and `tv_done`. It calls `c.b(source, id, "field '...'", TextView.class)`, imported from `e.c.c`. The name says nothing. Going by the argument shape, it is probably a required-view-as-type lookup. The same calls appear in the sibling bindings. `MainActivity_ViewBinding` uses yet another helper, `binding.util.ViewFinder`. So the project has several names for one job. I'll point all of them at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments.

The arguments, including the field-description strings, stay exactly as they are. So the error text for a missing view shouldn't change, but I still need to confirm `Utils` behaves the same as `c.b` when a view is absent or has the wrong type. Some siblings also have an unbind method named `a()` instead of `unbind()`. Those must be renamed, or they won't satisfy `Unbinder` once the correct interface is on the classpath. A test should check two things: both fields are bound after construction, and a second unbind throws `IllegalStateException`.